The word-entry fields have meaningless names: `formA`, `formB`, `formC`, `formD`, and a `translation` field that actually holds the article. Code around the gender quiz and memory list is hard to read, and it is easy to pass values in the wrong order. The fields should be named for what they hold, with no change in behaviour.

Today `WordEntry` keeps the article in `translation`. `formC` holds a second article, or "no" if there is none. `formA` is the answer result ("no", "right", "wrong"). `formB` is the article the user gave. `formD` is the "yes" flag for being on the memory list. `GenusDatabase` mirrors this with its own public `formC` and `formD` fields, which are filled by `GenusSearchItemClickListener`. It also writes `formD` in `refreshMemoryFlags` from the `in_memory_list` column. I rename these to `article`, `secondArticle`, `result`, `givenArticle` and `inMemoryList`. This is a pure rename: no column, query or string value changes.

The constructor's odd argument order stays as it is, with the second article before result and given article and the memory-list flag last. Reordering it would risk silent swaps in callers I haven't checked. So I only rename the parameters and keep the comment that warns about the order. `GenusActivity` and the click listener have to switch to the new names. Any other users of these fields probably need the same update, and the compiler will flag them. A test should pin down that `refreshMemoryFlags` still sets `inMemoryList` from `in_memory_list`, and that the solution text still reads "der/das word".